The slide indicator view can crash with a NullPointerException while redrawing its dots. This happens when the dot count is larger than the number of child views that actually exist. The indicator should skip dots that aren't there instead of taking down the screen.

In SlideIndicatorV2View, the loop runs i from 0 until numberDot. For each index it calls super.getChildAt(i), sets a selected or unselected background drawable, and sets a tint from color_000000 or color_E6E6E6 depending on whether i equals selectedDot. getChildAt returns null for an index past the current child count. So if numberDot and the real children get out of step, the chained assignment dereferences null and throws. That can probably happen during a rebuild or when numberDot is updated before the dot views are added.

The smallest fix is a safe call on each getChildAt(i) access. A missing child is then skipped, and existing children are styled exactly as before. Clamping the loop to childCount would also work. I'd rather not change the loop bounds here, though, and the safe calls leave the selected/unselected logic untouched. How numberDot and the child list can drift apart still needs a look, because this only hides the mismatch.

A test should give the view fewer children than numberDot and confirm that redrawing doesn't throw. It should also check that the existing child at selectedDot gets the selected background and the black tint, and that the others get the unselected background and the E6E6E6 tint.